In the search post pagination code, the local that holds the list a page is appended to is named `shownList`. Elsewhere the code speaks of "posts" (`fetchedPosts`, `postList`). Give it a name that matches that wording so the snapshot and the fetched page read consistently. Behaviour must not change.

While a page of search results loads, the method copies the `postList` field into a final local. The callback then appends `fetchedPosts` to that local, not to the field. The comment above it explains why: the page belongs to the list it continues, even if a newer search has put its own list in the field in the meantime. The logic is fine. Only the name `shownList` stands out next to `fetchedPosts` and `postList`. I'll rename it to `shownPosts` so the pairing with `fetchedPosts` in the `addAll` call reads naturally.

The local is only used in its declaration and that one `addAll` inside the response callback, so those are the only two places to touch. Nothing is assigned to the `postList` field differently, and `notifyDataSetChanged` stays as it is. The name change doesn't alter behaviour, so no new test is needed. At most, an existing pagination test should still pass: a page arriving after a new search goes into the old list.